The splash screen code crashes when the stored splash info string is not empty but cannot be parsed into a SplashInfo object. Reading the display duration or the skip-button settings should fall back to the defaults, so a malformed config cannot break app startup.

Right now, when the stored info string is non-empty, I parse it with JSONUtil.parse into a SplashInfo and use its fields right away. In the duration method I read splashInfo.duration. In the skip method I pass splashInfo.skip_url to PlainUtils.getPathWidth and return splashInfo.skip_hide. If the JSON is malformed, parse probably returns null, and each of these reads throws a NullPointerException. I'm adding null guards at those points and not wrapping the parse in a try/catch, because the failure is a null result, not an exception.

With the guards, a null parse keeps the duration at its default of 3. For the skip button, widthHeight becomes null, so the existing null check skips setting the skip image size, and the method returns false. Tests should feed a non-empty, unparseable string to both methods and check for 3, false, and no exception. A valid JSON input should behave as it does now.